In the trajectory analysis fragment, the view-binding and click annotations carry no view ids. As a result, the tab layout and the select-time button are never bound, and tapping the button does not open the time picker. The fields and the click handler need to be tied to their layout views again so the screen works.

Right now `tabLayout` and `sbSelectTime` have a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Nothing says which view each one refers to, so the binder has no id to look up. The fields stay null and `showTimeSelectLayer` never runs. The same bare-annotation pattern shows up in the settings, change-password, sign-in and team-list fragments, so this is a project-wide fix and not a local one. I'll give each annotation its id: `R.id.cTabLayout` for the tab layout and `R.id.sbSelectTime` for both the button field and the click handler.

I prefer restoring the ids in the annotations over switching this fragment to manual `findViewById` calls. That keeps it consistent with how the other fragments declare their bindings. The `@AutoWired int teamUserId` field looks fine without a name, so I leave it alone. Both ids still need checking against the layout XML, because a wrong id would fail at bind time. A test should confirm that both views are non-null after binding and that tapping `sbSelectTime` shows the time-selection layer.